Several test classes each carry their own copy of "tap a list row, then an item of its quick-action popup" and "tap a row of the share dialog". The copies differ slightly. I want one shared version that all the screen tests use, so they behave the same way.

Today TabBudayaTest has its own tap and share helpers, and RestaurantTerdekatTest has its own tap. ShareDialogTest has a pick that does the same thing as share, and PropinsiTest calls TabBudayaTest.share. The tap copies don't agree. One offsets the child by getFirstVisiblePosition and the other doesn't. Both pass 0 as the item id. Taps already holds the user-gesture helpers, and its tapRow goes through row(lv, pos) and getItemIdAtPosition. So I'll build tap on tapRow instead of keeping either copy, which gives every caller the same row lookup and a real id.

Share moves into Taps too, with a doc comment on the row order: Facebook, Twitter, then Email and SMS only where the dialog has them. Every caller then switches to Taps.tap and Taps.share, and the now-unused imports go. The Facebook-posting helpers in ShareDialogTest and PropinsiTest need a shared home as well, probably Social. The existing assertions, such as the SMS body and the dial intent, should still pass unchanged.